Calling toString() on an MFWVariable that has no dimension or hierarchy throws a NullPointerException, so such variables can't be logged or printed. Printing should always succeed, and the description should simply omit the dimension or hierarchy entries when they are absent.

Right now MFWVariable.toString() walks the lazy getters and appends each property with SEPARATOR and EOL. Optional values such as defaultLow and highCaption are already guarded by null checks. Dimension and hierarchy are not: the code calls getDimension().getV5UniqueName() and getHierarchy().getV5UniqueName() directly, so a variable without them blows up. Any code that logs or debugs the variable then fails. I'll wrap each of the two appends in its own null check, matching the existing pattern. The alternative would be printing something like "dimension=null", but that is inconsistent with how the other optional fields are handled.

The two checks have to be independent, because one may be null while the other isn't. A parallel copy of MFWVariable elsewhere in the project needs the same fix, and its javadoc on toString() should stop saying that null makes it throw. A test should build a variable with a null dimension, a null hierarchy, and both null, then assert that toString() returns without error, omits those entries, and still includes entryType.